The Instagram download fragment carries redundant casts that only add noise. Connections are cast to HttpURLConnection after first passing through a needless URLConnection cast, and that cast is the only reason the file imports java.net.URLConnection. The "try again" button in the no-connection dialog is cast to TextView just to attach a click listener. Tidy these so the code reads cleanly and lint warnings go away, with no change to how downloads or the retry dialog behave.

In the single-file download path and in the batch loop over download_models, the connection is produced by wrapping url.openConnection() with FirebasePerfUrlConnection.instrument and then casting twice, first to URLConnection and then to HttpURLConnection. The intermediate cast adds nothing. I'm assuming instrument returns something assignable to a URLConnection, probably Object or URLConnection itself. One direct cast to HttpURLConnection gives the same type at runtime. It still has to stay, because getResponseCode() needs HttpURLConnection. Once the URLConnection cast is gone, the java.net.URLConnection import is unused and should go too. I'll drop only that import; HttpURLConnection, URI and URL stay.

In the no-internet dialog, dialog.findViewById(R.id.tryagain) is cast to TextView purely so setOnClickListener can be called. That method is defined on View, so the cast does nothing. I'll call it directly on the result of findViewById. Nothing that relies on TextView-specific behaviour is lost. A cast to TextView would also fail at runtime if the layout ever changed that view to another type, and that failure goes away.

The same cleanup is being applied to view lookups in the other fragments, so this keeps the style consistent. A test doesn't need to pin much. The project should compile without the import, a single download and a batch download should still read the response code and save files, and tapping "try again" should still run the network check.